The intent extras passed into the order confirmation screen are raw string keys and a bare numeric order type, and they are repeated in each fragment that opens it and in the presenter that reads them. A typo or mismatched value would fail silently. Callers and the reader should share one definition.

Right now WardrobeFm starts OrderConfirmAct by putting the list under the literal "ORDER_LIST" and the type under "ORDER_TYPE" with the number 2. LaundryFm puts the same "ORDER_LIST" key but sends no type. OrderConfirmActP reads both keys by the same strings and defaults the type to 1. It then branches on orderType == 1 when decrementing item sizes and when building the order items. Nothing ties the sender's strings to the receiver's, and the meaning of 1 versus 2 is implicit. I'm moving the keys and the two type values into named constants on OrderConfirmAct, since that is the screen that owns the contract. Every caller then refers to the same place.

Behaviour must not change. The constants have to keep the same key strings, and TYPE1/TYPE2 must equal 1 and 2. That way LaundryFm's missing type still falls back to type 1. The presenter needs an import of OrderConfirmAct for this. A test should check that a wardrobe launch yields orderType TYPE2 and a laundry launch yields TYPE1.